Two test classes each build a background worker by hand. They assemble the WorkManager parameters, create the worker through the app's worker factory, and block on its doWork. The workers test keeps a private helper for this. The session test repeats the same construction inline with fully qualified names, and it even uses a different executor. The duplication makes the tests harder to read and lets the two copies drift apart. Tests should be able to run a worker through the app's factory from one shared place, with one behaviour.

Right now the workers test has a private run function. It takes a CoroutineWorker class and makes an Executor that runs each task directly on the calling thread. It builds WorkerParameters from a random UUID, empty Data, an empty tag list, default RuntimeExtras, run attempt 1 and generation 0, that executor wrapped in a WorkManagerTaskExecutor, the app's workerFactory, and two lambdas that return fresh SettableFutures for progress and foreground updates. It then asks TestApp.app.workerFactory to create the worker by class name, casts the result to CoroutineWorker, and calls doWork inside runBlocking. Every test in the class uses run for the download, sending, removing and sync workers.

The session test does the same job inline. It uses fully qualified androidx.work names, and it uses Executors.newSingleThreadExecutor instead of a direct executor. It only runs the sending worker, to check that an answer saved offline is marked as sent after going back online. So the logic exists in two copies, and the copies already differ. The single-thread executor is created and never shut down, which probably leaves a stray thread behind in that test.

TestApp is already the shared test object. It owns app, setOnline and waitUntil, and both classes call into it. That makes it the natural home for a runWorker function with the same signature as the current private run: a Class<out CoroutineWorker> in, a ListenableWorker.Result out. I am choosing this over a base test class or a JUnit rule. Both test classes would need to change their structure for either of those, while a plain function on TestApp fits how the tests already reach shared helpers. Inside TestApp the function can refer to app directly. The imports for CoroutineWorker, Data, ListenableWorker, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, runBlocking, UUID and Executor move into TestApp, and the workers test drops all but ListenableWorker and runBlocking. The workers test still needs its ListenableWorker import for the Result comparisons.

For the shared version I keep the direct executor. It runs tasks synchronously on the calling thread, so the parameters' executor never hands work to some other thread. It also removes the leaking single-thread executor from the session test. I should check that the sending worker does nothing that needs the parameters' executor to be a background thread. Nothing in the session test's expectation suggests it does, since it only waits for doWork to return and then reads the answer. The parameter values stay exactly as the workers test has them, so those tests behave the same.

Edge cases: createWorker can return null, or a non-coroutine worker, if the factory doesn't recognise the name. The cast will then fail loudly, and in a test that is the right outcome. The session test ignores the returned Result as it does now. It only asserts on the stored answer afterwards, so I keep that unchanged rather than adding a new assertion that could change what the test covers.

No new test is needed, because this is a refactor of test support. The existing assertions are what pin it down. Every workers test must still get ListenableWorker.Result.success() through TestApp.runWorker, including the offline case, where download and removing still succeed while doing nothing. The session test must still see the first item's answer go from "COUGH","0" to "COUGH","1" after the sending worker runs through the shared helper.